Saving the Kundali Milan result as an image is unreliable. The file name is built from the milan name plus the raw date text, which contains spaces and colons, and many storage locations reject or mangle such names. The file ends in ".jpeg" but holds PNG data. When the save fails, the user gets no feedback, and the output stream can stay open. The image is also the view's live drawing cache, so it can change or be released later. I want a valid, readable JPEG on storage, a clear message when saving fails, and an image that does not depend on the view.

Right now saveBitmap builds the path from the external storage root, MilanName, and the Date object concatenated directly, which produces its toString form with spaces and colons. A nicely formatted string, filenameERROR, is already computed with the "yyyy-MM-dd_hh:mm:ss" pattern, but nothing uses it. The bitmap is compressed as PNG into a file named ".jpeg". The FileOutputStream is opened in a plain try block, so if compress or flush throws, close is never reached. Both catch blocks only log to "GREC", so the user sees nothing. Separately, convertLayoutToImage returns layout.getDrawingCache() itself, which is the view's own buffer and can be rebuilt or released behind our back.

For the name, I'll use the formatted date instead of the Date object. That pattern still contains colons, and MilanName may contain spaces or slashes, so I'll replace the characters that are unsafe in file names (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, whitespace) with underscores. I'll run the replacement on the combined name only, not on the storage root, so the directory separators in the path are kept. Writing JPEG instead of PNG makes the contents match the extension, and JPEG is the better fit for a shared image than renaming the file to ".png". Using try-with-resources guarantees the stream closes. The explicit close inside the block can stay, since closing a FileOutputStream twice does no harm. On failure, both catches will call alertMessage with "इमेज सुरक्षित गर्न सकिएन ।". I still need to check that alertMessage exists in this class and is safe to call from this context.

In convertLayoutToImage I'll return getDrawingCache().copy(ARGB_8888, false), so the caller owns an immutable, independent bitmap. One risk: getDrawingCache can return null for a very large or zero-size layout, and the copy call would then throw where it previously returned null. That is worth a look, though it is no worse for the callers.

A test should check that the saved file name has no colons or spaces, that the file decodes as JPEG, and that a failing path, such as a missing directory, shows the message and does not crash. It should also check that the returned bitmap is still usable after the layout's drawing cache is destroyed.